The remote datasource file does not compile. Two of its imports point at multipart packages that do not exist, `multipart.MultipartPayload` and `shared.MultipartRequestBody`. It also reads the session through a `getUserSession()` call that no longer resolves. Both names in the imports should refer to OkHttp's multipart body, and the session should be read the way the rest of the app now reads it, so the module builds again.

The file uses two multipart names, `MultipartPayload` and `MultipartRequestBody`. Both are imported from packages that I don't think exist in the project. The other files in this change settle on `okhttp3.MultipartBody`. The send-money repository drops `common.MultipartBody`, and the beneficiary builder drops `o.RequestBody` helpers in favour of the okhttp3 ones. Renaming every use site in a very large file would work, but it is noisy and easy to get wrong. I'd rather keep both local names and alias each import to `okhttp3.MultipartBody`. Every use then resolves to the same type. I still need to check that each call site uses it in a way that matches the OkHttp API, for example `MultipartBody.Part` and `Builder`.

In the response handler around line 413, `getUserSession()` is called, and it is now gone across the codebase. View models, fragments and the base fragment all switch to a `userSession` property. Here I'll read `this.userSession` instead. I use the explicit `this.` only for clarity, since the local `val userSession` is not yet in scope in its own initializer and cannot shadow the member it is being set from. It's worth confirming that the class actually has a `userSession` member. The comment about positional arguments to Puk stays as it is, and so does the argument order. A compile of this module is the main check. A test should pin down that a multipart upload still sends both the JSON part and the file part.